ReminderSection and the slot and row classes around it type their callbacks with project-local interfaces (StringLambda, ComposeLambda2, ComposeLambda3, Lambda4). They should take the standard Kotlin function types, so ordinary Kotlin lambdas can be passed without wrapping and the code agrees with the rest of the party code.

Right now ReminderSection takes its onClick as a StringLambda, its itemSlot as a ComposeLambda3 and its footer as a ComposeLambda2. ReminderSlot implements ComposeLambda2 and stores the same three types. The row content classes (InviteRowContent, DueDayRowContent) implement Lambda4 and hold a StringLambda callback. InviteToggleHandler implements StringLambda, and DueDayRowContent casts its remembered handler to that type. Because these interfaces are local, callers have to produce instances of them instead of passing plain Kotlin function objects. I am mapping each one to the kotlin.jvm.functions type of matching arity: StringLambda to Function1, ComposeLambda2 to Function2, ComposeLambda3 to Function3 and Lambda4 to Function4. That arity should also line up with the super(4) calls in the row content classes.

The body of ReminderSection stays the same. Only the parameter types and imports change. The swap has to go in as one step across every implementer and every call site: ReminderSlot, the row content classes, IconContent, the ComposableSlot classes and InviteToggleHandler, plus the DueDayRowContent cast, which would otherwise throw at runtime. UnitLambda is outside this change and keeps its current type. Tests should check that a plain Kotlin lambda can be passed as onClick and is invoked. They should also check that the remembered toggle still casts cleanly and still receives the checkbox value.